The log-file screen misbehaves around refreshes and failed uploads. The file list is emptied and refilled off the main thread while the list view may be drawing it, and an empty folder never triggers a refresh. An upload updates its row by the index it had when it started, so after a refresh it can mark the wrong file or crash. A failed upload, whether rejected by the server or broken by an I/O error, leaves its row showing progress and the "uploading" state stuck. Leaving the screen with the dialog open can also leak it. All of this should behave predictably.

Right now queryFileList hands a Runnable to ThreadPoolManager's light executor. That Runnable clears mDatas, which is the adapter's own backing list, adds a FileProgressBean for each file, sorts newest first, and then sends MSG_QUERY_FILE. The list is changed on a pool thread while the RecyclerView may be laying it out from the main thread. That is a plain race, and it can produce inconsistency crashes or a stale screen. The message is also sent only inside the files-non-empty branch. If the directory is empty, mDatas is still cleared, but nothing tells the UI, so old rows keep showing.

My fix is to build the beans and sort them into a local list on the pool thread. Then I post one Runnable to mHandler that clears mDatas, adds everything, calls notifyDataSetChanged, and still sends MSG_QUERY_FILE so whatever the handler does for that message keeps happening. I post this whether or not files were found, so an empty folder clears the screen too. I could have swapped the adapter's list reference instead, but the existing comment says mDatas is the adapter's own list and is meant to be refilled in place. Keeping that rule means I don't have to touch the adapter. I still need to check what the MSG_QUERY_FILE handler does, so the extra notify doesn't fight it.

The upload path captures position when the upload starts. The success handler, the progress callback and the redraw all use position. Once the list can be rebuilt during an upload, that index may point at a different file or past the end. I'll add a small lookup that scans mDatas for the bean whose path equals fileBean.getPath(), using TextUtils.equals, and returns -1 if none matches. Success and progress will update and notify that index, and skip the work when the file is gone. I'm keeping position, because the existing code gives index 0 a special meaning. The newest file is at index 0, and that is tied to LogUtil's uploading flag.

Failure handling is incomplete. onFailure logs the error, shows a toast and does nothing else. When the response check fails there is no else branch, and an IOException while reading the body only prints a stack trace. In every one of these cases the row keeps its progress bar, and if it was the newest log the uploading flag probably stays set. I'll add a reset step that runs on mHandler. It clears the uploading flag when position is 0, the same condition the success path uses. It then finds the row by path, hides its progress and notifies it. The non-success branch will warn with response.code(), and the IOException branch will warn with the exception message, before resetting.

onDestroyView currently just calls super. If mDialog is still showing when the view goes away, it can leak its window. I'll dismiss it there and set it to null.

The existing debug screen test waits until the RecyclerView has exactly one child and then clicks the view holder at adapter position 0. Now the data is filled in a posted runnable and notifyDataSetChanged is followed by a layout pass. So a child can be present before the holder for position 0 is bound, and the wait should also require findViewHolderForAdapterPosition(0) to be non-null. Beyond that, a test should pin down three things. An empty directory clears the list. A refresh during an upload still updates the right row by path. A failed or non-success upload hides the progress and leaves the newest file uploadable again.